BiddingFilterTask sets its default error code to the bare literal 402115. Other ad request and filter tasks hard-code error numbers the same way. Readers can't tell what a number means, and copies can drift apart. Each code should carry a readable name, with the value it reports today unchanged.

BiddingFilterTask starts `errorCode` at 402115 and pairs it with a default `errorMsg`. Probably that pair is what gets reported when a bidding filter round ends with no usable result. FilterTask does the same with the same number. RequestTask, MaterialRequestTask and the banner wraps use other literals too: 40218, 40213, 40219, 40214 and 402116. Nothing at the call site says what any of them mean. I'm switching these to the named constants in `Error.ClientAdErrorCode`, which the other updated files import the same way. For this file that is `GATHER_TIMEOUT`. I'm not adding a local constant, because that would just repeat the meaning per class.

Callers and reporting should notice no change, so `GATHER_TIMEOUT` must still equal 402115. I still need to confirm that in `ClientAdErrorCode`, along with the other constants' values. A test should pin that down: build a BiddingFilterTask, let it time out without responses, and check that the reported code is still 402115.